The daily word-of-the-day reminder misbehaves in a few ways. If I pick a time that has already passed today, the first alarm is set in the past instead of for tomorrow. If I confirm the time before the random word has loaded, the app can crash or store nothing useful, when the word already saved should be kept. Turning the reminder off only changes the switch and text; the alarm keeps firing. The notification also shows the same word every day. I want a reliable reminder at my chosen time that stops when switched off and shows a different word each day.

In the switch handler, turning the reminder on starts the getList background query and opens a TimePickerDialog. In onTimeSet the code writes the chosen hour and minute into currentTime, which is a Calendar for now, and sets seconds to zero. It then writes strWord and strMeaning into the "word" preferences with commit and schedules the alarm. Nothing checks whether that moment is already past. A time earlier than now therefore gives a first trigger time in the past. The fix is to compare currentTime with a fresh Calendar.getInstance() and add one day when it is before it. That keeps the existing repeating setup and only corrects the start time.

strWord can still be null when the user confirms before the query finishes. Then putString writes null into Word and Meaning, which wipes whatever MainActivity or an earlier notification stored. Log.e with a null message can also throw. I considered making the dialog wait for the task, but that makes the UI feel worse. Instead I write Word and Meaning only when strWord is non-null, so the stored pair stays intact. I change the two log calls to concatenate an empty string so they never receive null. The comment near the execute call should say the stored word is kept.

The off branch only clears NameOfThingToSave and toggles the description views. To stop the alarm, I build a PendingIntent with getBroadcast, request code 0, and an Intent for MyReceiver, and pass it to AlarmManager.cancel. The comment says the scheduling code uses request code 0 with the same receiver intent, so this should match the scheduled PendingIntent. The flags passed when scheduling still need a look, but the intent filter match is what counts for cancel.

For a different word every day, MyReceiver should pick another random word after it posts the notification. It can take the first entry from DBManager.getQuiz() and write it into the same "word" preferences. I'll also fix the channel vibration pattern to {0, 500}, because a single value is only a delay. Tests should pin down four things. Switching off leaves no scheduled alarms. Confirming the dialog while the AsyncTask is held back leaves the stored Word unchanged. A broadcast shows the preset word and then stores a different word that exists in the dictionary. A time already past today is scheduled for tomorrow.